The shared click dispatcher in app.ui.listeners no longer builds against the rest of the app. Several helpers it depends on have moved or been renamed: config and manager singletons, the menu presenters and the text-dispatch helpers. The saved-cards sheet, the action-mode handle, the toolbar's expanded-item presenter and the menu item type have also changed. Until the dispatcher follows these changes, the module will not compile. Every click route should work as before: slide links, entering saved-card editing, closing an action mode, collapsing an expanded toolbar item, and navigation menu taps.

ClickDispatcher is one View.OnClickListener that switches on an integer code and casts its stored object to whatever that route expects. It still imports settings.AppConfig, settings.AppManager, ui.Dispatchers, menulist.MenuCategoryController and MenuPresenter, actionmodes.ActionModeHandle and menuitem.MenuItemEntry. Neighbouring code has already settled on core.AppConfig, core.AppManager, core.AppSettings and menu.MenuCategoryController/MenuPresenter. The ComboModifiersGroupListAdapter and the menu fragment, for example, import from those places. So my first job is to repoint the imports. Dispatchers now lives in helpers, and the two menu classes live in menu.

Member names have moved too, not just packages. The other files call AppManager.getInstance().getTranslations(key, fallback) where this file calls translate(...), so both title and button texts in the edit-cards route switch to getTranslations. AppConfig's colour accessor is now getPrimaryColor(context). I keep the & 16777215 mask and the "#%06X" formatting as they are, so the save button's tint still comes out opaque. The new Kotlin SavedCardsCallback exposes its adapter, and finishEditing sets adapter.editMode. The adapter's flag is therefore editMode, not editing, and I set it to true alongside savedCardsCallback2.editMode before notifyDataSetChanged, so rows still redraw in editing state. That sheet also wires doneButton to ClickDispatcher(this, 13). I should check that the route it lands in is the branch I'm editing and that its cast to SavedCardsCallback still holds.

For the slide route, the store object now exposes its owner as first rather than owner, so I read modifierItemStore.first and cast it to BaseFragment and then SlideNavigator, as the comment requires. It is probably a pair-like holder now. I should still confirm nothing else reads a field named owner on it.

Case 21 used a custom ActionModeHandle with close(). The stock androidx.appcompat.view.ActionMode already has finish(), which does the same dismissal, so I cast to that and drop the custom type. Whoever registers this listener with code 21 must now pass an appcompat ActionMode, and that caller needs a look. Likewise MenuItemEntry becomes androidx.appcompat.view.menu.MenuItemImpl in both the toolbar route and the navigation route. collapseActionView, isCheckable, performItemAction and setCheckedItem should all accept that type, but NavigationPresenter and its adapter in v4 need checking.

The toolbar route is the awkward one. The dispatcher used to read a field called f0 on Toolbar, which is unclear and which Toolbar no longer offers to this code. I'm building an ExpandedItemPresenter from the Toolbar instead and reading expandedItem from it. After that the null check on the presenter can never be true. I'm keeping the null check on expandedItem, so a toolbar with nothing expanded still ignores the click. I need to confirm that the constructor actually picks up the toolbar's current expanded item. If it starts empty, collapse taps would silently do nothing.

A test should pin down three things. Code 13 on a saved-cards sheet sets both editMode flags, hides addCardView and footerView, and shows the translated "EDIT CARDS", "SAVE CHANGES" and "DONE" texts. Code 21 finishes the action mode. Code 22 collapses an expanded toolbar item. A navigation menu tap on a checkable item still marks it checked in the adapter after performItemAction succeeds.